When someone tries to end a support session that isn't running, the plugin needs a configurable message explaining that there is no support to end. At the moment that message text is never loaded from the messages file, so server owners can't customise or translate it.

ConfigManager copies message strings from the messages configuration into the MessagesFromFile map, one put call per key, for example Support.OpponentQuits, Support.Accepted and Support.End. Code that sends messages probably looks them up in this map by key. The no-support case for ending a session has no key loaded here, so that lookup would find nothing. The simplest fix is one more put for Support.EndSupport.NoSupport, read with messages.getString in the same place and the same way as its neighbours. That keeps the loading style consistent and avoids hardcoding text.

The messages file needs the matching entry too. Otherwise getString probably returns null for anyone whose file predates this key, so I need to check whether defaults get copied in. The code that ends support also still needs a look, to confirm it uses this exact key. A test should load a messages file with the key and check that the map holds its text.